The admin store-recommendation test checks that an admin can recommend an existing product to a batch. It never checks the other half of the journey, which is an admin adding a brand-new product and that product then showing up for students. If the add-product screen stops saving the chosen category or batch, or the student marketplace stops listing the new product, nothing catches it. The recommendation test should go on to cover this: the admin fills in a new product with a category and a course, saves it, and a student then sees it in their store.

The recommendation test in AdminFeesJobsTest currently ends once the stub server has kept the recommended product's batch and orgId and the "Recommended successfully to Students" toast has appeared. That covers recommending only. The admin's add-product flow in AddProductsActivity, and whether its result reaches a student's MarketPlaceActivity, has no end-to-end check. I want to extend this same test and not write a separate one, because the session, the stub server and the org data are already set up here. The new product then lands in the same store that the student later reads.

For the admin side I build AddProductsActivity with Robolectric and type a title, a description and the price 450 into the EditTexts. Then I wait until getCategoryList() holds three entries, so I know the categories have loaded before I pick one. Picking from the spinner is awkward. Robolectric's Spinner does not hand out row views for the selection. So I measure and lay out the decor view at a fixed size and call the spinner's own OnItemSelectedListener with position 1 and id 1. That is the "Notes" row, which should map to productCategory "cat2". I use the listener the screen registered itself and do not set a field directly, so the activity's own selection logic still runs. Passing getChildAt(0) as the view is probably tolerated, but it is worth a check that the listener does not inspect the row view.

To pick the batch I click clSelectBatch and wait for the MultiSelectDialog tagged "BatchCreateActivityTAG". I tick the first course through the AlertDialog's ListView with performItemClick and confirm with the positive button. Then I click tvCreateAssignment to submit. The name of that button id is unclear, but it is the save control on this screen. The first assertion goes to the stub server. I wait until exactly one storeProducts record has title "Chemistry Lab Manual" and productCategory "cat2". Counting exactly one also catches a double submit.

For the student side I switch the stored token to "token-student" and start MarketPlaceActivity with an empty Intent. Then I wait until rvOrgProds has an adapter holding three items. That count assumes the stub server's fixture already gives the student two org products. I need to confirm that against the fixture data, since a different seed would break the wait. After layout I check that the third child's tvName reads the new title. This relies on new products being listed last, which probably follows the server's insertion order.

The test needs imports for AddProductsActivity and MarketPlaceActivity. The Spinner and the androidx AlertDialog are referenced by fully qualified names, so no imports are needed for them. The test reuses the existing helpers kept, layout, text and Screens.waitFor. Together the checks pin down three things: the category the admin chose is stored, the product is stored with its title, and a student sees the product in their store.